The AppLovin interstitial adapter still reaches AppLovin initialization and network metadata through `AppLovinInitManager`, while the rest of the AppLovin ad formats are moving to one shared entry point. It should use that same entry point, so that every AppLovin ad type initializes and reports network identity from one place.

Today the interstitial adapter calls `AppLovinInitManager.getInstance()` for two things. It calls `startWith` with an `AdInitializer.Listener` before loading. It also uses that manager for the values returned by `getNetworkId`, `getNetworkName`, `getNetworkTag` (via `getKey`) and `getAdapterVersion` (via `getVersion`). The rewarded and banner adapters are switching those same calls to `AppLovinAdapter.getInstance()`. If the interstitial stays behind, it depends on a different object and can drift in init state or reported identity from its siblings.

The fix is a straight swap of the receiver to `AppLovinAdapter.getInstance()`. Method names stay as they are: `startWith`, `getNetworkId`, `getNetworkName`, `getKey` and `getVersion`. I'm not adding a wrapper or keeping the old manager as a fallback. One thing needs a check: this adapter uses `getVersion()`, while the rewarded and banner adapters use `getAdapterVersion()`. I need to confirm `AppLovinAdapter` exposes `getVersion` with the same meaning, or there may be a mismatch. A test should assert that all four metadata getters return the same values as the rewarded and banner adapters, and that initialization runs once across formats.